The saved-list getter in SPUtil can return null when the preference key was never written or holds an empty string. Callers expect a list and can crash on it. A missing or empty key should give back an empty list, the same as a parse failure does.

In getList, the stored JSON is read with a default of "". dataList starts as a fresh empty ArrayList of LastIconPlate. It is then overwritten by whatever Gson parses inside the try. An exception leaves the preset list in place. But Gson returns null for empty input without throwing, so a missing key assigns null to dataList, and that null is what gets returned. The existing comment already admits this.

I'll keep the parsing as it is and put a null check at the return, falling back to a new empty ArrayList. Checking the string for emptiness before parsing would also work. But a return guard covers any other input that Gson turns into null, such as the literal "null", with one rule. I'm changing the comment to describe the new behaviour. A test should cover three cases: a missing key gives a non-null empty list, malformed JSON gives an empty list, and valid JSON gives its items.